The start-reading view model for the "AYCR" subscription offer no longer builds against the current payments and billing layer. The shared billing types it uses have changed, and sibling screens such as the multisubscription dialog and the issue presenter are being moved onto them as well. This screen has to be brought in line, so the whole app compiles again and the offer keeps its current behaviour. That covers loading the price and period, starting the Google purchase, matching the purchased product to a subscription, and showing the right message for each billing error.

Today the view model loads product info through `paymentsManager.billingClient.fetchProductInfo(price.productId!!)`. It builds the offer text from `sku.cyclePeriod` and creates the placeholder `IssueDetail` with `Product(productId!!.toInt())`. It starts checkout through `paymentNavigator.navigateToPurchase` with `billingService`, `billingFlowParams`, `onPurchaseUpdateCallback` and `onErrorCallback`. The shared billing model and navigator have moved on. The price now exposes its store id as `sku`, `sku` exposes the period as `period`, the client is reached through `getBillingClient()`, and the navigator entry point is `startPurchase`. The multisubscription dialog already calls it with `paymentsManager`, `productDetails`, `onPurchaseUpdated` and `onBillingError`. So every one of these call sites in this file breaks.

This is a rename-and-reshape migration, not a behaviour change. I map each old member onto its new counterpart. `getProductInfo(price.sku!!)` replaces the fetch. `sku.period` replaces `cyclePeriod` in both the formatted offer and the placeholder `Subscription`. The Google SKU handed to `handleGooglePurchase` is now read from `defaultSubscription?.price?.sku`, and subscriptions are matched with `it.price?.sku == googlePurchase.productId`. `Product` is now built with its no-argument form and has `id` set in an `apply` block. I expect the constructor no longer takes the id, but I still need to check that `Product()` leaves nothing else uninitialised that the purchase flow reads later.

Error handling needs more care. The old code compared result codes against `paymentsManager.billingClient.errorCodes.*`. That indirection is tied to the old client. I could look for an equivalent error-code holder on the new client, but the values being compared are Play Billing response codes anyway. Using `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE` and `ITEM_ALREADY_OWNED` directly is clearer and matches what the multisubscription dialog is doing with its own new `BillingClient` import. That needs the import added here too. The `else` branch still sets `showGooglePlayError`, and each matched code still shows the same string resource.

Edge cases should keep their current shape. `price.sku!!` throws just as `productId!!` did when the store id is missing, and that surfaces through `runTask`'s error path. The `googleSku != null` guard still means nothing is submitted without a store id. If no subscription matches the purchased product, the fallback to `issue.defaultSubscription` is still there. `productId!!.toInt()` is unchanged, so a non-numeric id still fails the same way.

Other places need a look alongside this file. The presenter and interactors are being moved to the new names too (`submitGooglePurchase`, `subscriptionDuration`, `subscriptionPeriod`). Probably `onGooglePurchaseUpdated` and the rest of this view model compile unchanged, but I want the build to confirm that. The navigator's `startPurchase` also takes `num` and `num2` in the dialog. I need to check whether they are optional, since this screen passes neither.

Tests should fix the error mapping. Each of the three `BillingResponseCode` values should produce its specific snackbar, and any other code should set `showGooglePlayError`. They should also verify that the purchase path passes `price.sku` to `submitPurchase` and then calls `startPurchase` with the returned details, and that a purchase update selects the subscription whose `price.sku` equals the purchase's `productId`, else the default. Finally, one should check that the offer's period text is formatted from `sku.period`.